Taking a photo with the camera fails on devices with scoped storage, because the public pictures folder can't be created there and no file is made for the camera to write into. The photo capture should still work on those devices. Separately, saved bitmaps should not leave their file stream open.

Right now the method that prepares the camera's output tries to create a folder under the public pictures directory and builds mediaFile inside it. On newer Android with scoped storage that folder often can't be made, so mediaFile stays null. Passing null to FileProvider.getUriForFile throws, and the capture breaks. I'd rather not ask for broader storage permission or move everything to MediaStore. The simplest fix is a fallback: when mediaFile is null, create a timestamped "IIT…jpg" in context.getCacheDir(), named the same way. This only works if the provider's path config covers the cache directory. The comment assumes it does, but I still need to check the provider XML. A test should confirm that a usable URI comes back when the public folder is unavailable.

In the bitmap-saving path, the JPEG is compressed into fos, but the stream is never closed. That can leave the file incomplete and leaks a handle, so I close fos right after the compress and null check.